The BNPL bottom sheet controller, and several sibling UI classes, are full of view and binding accesses wrapped in expressions like `(x != null ? x : null)`, usually with a throwaway local beforehand. These wrappers do nothing: they yield the same reference whether or not it is null. They make the code hard to read and suggest a null check that does not exist. The goal is to strip this noise so each access reads as the plain field access it really is. The sheet's on-screen behaviour must stay exactly the same.

In this controller I keep finding the same pattern. A field such as `verifyButton`, `tvMessage`, `ivEdit`, `tvUpiName`, `phoneAndUpiInput` or `proceedButton` is copied into a local like `textView2`. It is then used through `(textView2 != null ? textView2 : null)`. Both branches give back the same value, so the expression equals the field itself. If the field is null, the method call on it throws a NullPointerException either way. Nothing is guarded. The reader just has to parse a conditional to find that out. Why the code took this shape is unclear, but its meaning is not in doubt.

The same thing happens when these fields are passed as arguments. `ViewUtils.disableView`, `enableView`, `hideSoftKeyboard` and `showSoftKeyboard` each get `x != null ? x : null`, which is simply `x`. So I can pass `this.verifyButton` or `this.phoneAndUpiInput` straight in, and each callee gets the same reference it got before. In the UPI branch, `editText9` is already a local holding `phoneAndUpiInput`. There I only drop the wrapper at the `showSoftKeyboard` call and keep the local.

I considered turning these into real null checks that skip the call when the view is missing. I'm not doing that. It would change behaviour: code that currently fails loudly would silently do nothing, and that deserves its own discussion. This is a pure readability cleanup, so every rewrite has to be exactly equivalent. Inlining the field and deleting the local is the smallest edit with that property.

There is a related form nearby, `if (constraintLayout2 == null) { constraintLayout2 = null; }`, which is also a no-op. It appears around `constraintLayout2`, `constraintLayout3`, `progressBar`, `editText3`, `editText8` and `textView3`. Some plain local-plus-ternary uses also remain, such as `button7` and `button3`. I'm keeping this pass to the spots I'm rewriting here and not touching those blocks. They are harmless, and a second pass can deal with them. The early part of the view setup also reads `proceedButton` twice, once for the context and again into `button2`. I only simplify the context read.

The same pattern appears in other classes, and they get the same mechanical treatment. `BankDownCloseListener` does it on a `findViewById` result, and `CardFieldFocusListener`, `BottomSheetShowListener` and `PaymentFailureSheet` do it on their binding fields. In `BottomSheetShowListener` a second local copy of the binding, such as `cardFormBinding2` or `searchScreenBinding2`, can go. The surrounding cancelability logic stays as it is. I'll also check that the removed locals leave no unused imports behind and that nothing else refers to them.

Since the aim is identical behaviour, tests should pin down what the sheet visibly does, not how it does it. In phone mode, `phoneAndUpiInput` gets a numeric input type, and the verify button is disabled for an empty number and enabled otherwise. In UPI mode, the verify button is enabled only when `upiRegex` matches the field text, and the soft keyboard is shown. When `infoMessage` is non-null in the verified state, `tvMessage` shows it. `tvUpiName` shows `upiResult`. The verify button is set to GONE or VISIBLE on the paths that toggle it, and `ivEdit` gets a click listener. A case with an unset view should still throw as it does now, which guards against someone later "fixing" these spots into silent skips.